On a fresh install the voice changer has nothing to offer. Its dialog only lists voices if a voice list is already in the editor's resource folder, and nothing the app ships puts one there, so a new user sees an empty or missing list. Likewise, beauty needs a face model file that nothing installs. The app should make its shipped resources available from the first start, so the voice changer lists the bundled voices and each pick is heard on the clip.

The voice-changer test hides the problem. Before opening the editor it writes its own sound_change.json, with two entries (Original and Robot), into the folder that EditorResManager.getResDir() returns. So the dialog only ever shows what the test planted there. The beauty test does the same thing with a magic_ycnn_model_landmark file in the ylab folder, though just after opening the editor. Neither test checks what a real first launch gives the user. The cause is probably that the app never copies its bundled resources into that folder when it starts.

I'll have the app install its shipped resources at startup. I'll also rename the resource-root accessor to getResourceRootPath, so it's clear this is the root the installed resources go under, and keep writeSoundChanges working against the new name. For J057 I'll drop the planted file and go through startHome(), as a user would. I'll have to check how many voices the bundled list holds and what each one is titled. The test should expect five rows, with the entry at row 3 carrying change type 3 and titled "Deep". The J067 beauty test also drops its hand-made landmark file, because the shipped face model should now already be in place.

The test needs to pin down two behaviours. First, tapping a voice applies it to the clip straight away: after tapping row 1, the first track asset's audioFilter should report change type 1, before any confirm. Second, the voice that is confirmed is the one that sticks and labels the entry. After tapping row 3 and confirming, the change type should be 3 and the menu text should read "Deep".